In the wallpaper preview, the click handler does not line up with the rest of the wallpaper code. Picking "no wallpaper" (id 0) writes the choice somewhere other than the app preferences, and the wallpaper settings list reads from the preferences, so the choice probably never shows up there or in the chat. The handler also treats the preview's view binding as the wrong layout type and reports unset properties in its own way. Choosing "none" should be saved where everything else reads it, the handler should build against the preview activity as it is, and missing-property errors should match the other wallpaper screens.

The listener switches on the selected wallpaper id. For id 0 it builds a WallpaperDataStore from activity.number, id 0 and a null third value, hands it to WallpaperDao.insert, and calls onWallpaperApplied with no background work. For positive ids in the 1500 group it hides the primary and secondary buttons (visibility 4) and shows the progress bar (visibility 0). Other positive ids read the drawable from the image view. Another branch hides both buttons and shows the progress bar and status text after it computes source and target paths with WallpaperUri.getPath. Negative ids without the video extra save the bitmap shown in the image view. Before each read, activity.number and activity.binding are null-checked, and a null value is reported through NullChecks.throwUninitialized.

The binding local is declared as RecipientInputBinding, but the fields the listener uses (primaryButton, secondaryButton, progressBar, statusText, imageView) belong to the wallpaper preview screen. I expect activity.binding is typed as WallpaperPreviewBinding, so every one of these declarations has to change to that type. The id 0 path is the real behavioural gap. The settings adapter looks up the current wallpaper with getAppInstance().getPrefs().getWallpaper(chatId), so a record written through a separate DAO is probably never seen by the list or by the chat background code. I plan to write through the same AppPrefs object with setWallpaper and pass the same WallpaperDataStore arguments. The DAO object is replaced outright, not kept beside the preferences.

I also considered the other direction, keeping WallpaperDao and pointing the readers at it. I decided against it. The adapter and probably other callers already go through getPrefs(), so moving them would touch much more code, and two stores could then drift apart. I also considered dropping the "none" entry entirely instead of saving an id-0 record. The adapter's placeholder logic depends on what a stored record contains, so I keep writing the explicit record and change only where it goes.

For the uninitialized checks I plan to use Intrinsics.throwUninitializedPropertyAccessException, with the property names "number" and "binding" unchanged. The wallpaper adapter and the AirMsg chat callback are moving to the same call, so all of them raise the same exception type. The throw null after each call stays in place as the fallback for the case the comment describes, where the reporting call returns.

The edge cases are narrow. If number is unset, the id 0 path must fail before anything is stored, not write a record with a null key. The number may be an empty string for the global wallpaper, since the adapter treats a zero-length chatId specially. That value should pass straight through to setWallpaper so the global entry still works, and I should check the other chatId handling in the preferences to confirm it. The binding is re-read before every view access. I keep that, so a binding cleared mid-handler still fails with a clear message and not a bare NullPointerException.

A test should pin down that tapping id 0 followed by getPrefs().getWallpaper(number) returns a record with id 0, and that onWallpaperApplied fires. It should also check that an unset number raises the uninitialized-property exception naming "number" and stores nothing. For the 1500 group it should confirm that the buttons end up invisible and the progress bar visible. Other code that still calls WallpaperDao or NullChecks needs a look too, so that nothing keeps writing to the old store.